The theme setup unlock logger still sends its "theme_install_show" event through the old event-tracking entry point, which the rest of the app is moving away from. It should report through the app's current analytics layer so this event arrives with the rest of the app's analytics.

Right now SyneNoUnlockLogger works out isUnlocked from the VIP flag and the unlock-item counts. It then calls EventTracker.logEvent with "theme_install_show" and a string built from abTestTab, themeName and a lock label. The only problem is the destination: EventTracker is the old tracker, and the logging should go through analytics.Analytics. I am only swapping the import and the receiver of logEvent. I am not wrapping the old tracker or keeping both calls, since sending to both would probably count the event twice. The event name, the way the parameter is built and the isUnlocked condition stay as they are.

I need to confirm that Analytics.logEvent takes the same two String arguments and is called the same way, as a static-style call, as EventTracker's. Other places that still import EventTracker probably need the same switch, and those need checking. A test should pin down that showing the screen sends exactly one "theme_install_show" event through Analytics, with the same parameter string as before, for both a VIP user and a non-VIP user.